The app-update parser still depends on the old crypto MD5 helper and the old storage utility, which are being retired across the project. When an update response lacks a version code, the parser must keep finding the version code saved for that download, so already-cached entries stay readable once the old helpers are gone.

Today, in `AppUpdateParser`, when `appUpdateInfo.updateVersionCode` is empty, the parser fills it from the "sp_name_app_update_service" store. The key is `Md5Helper.encrypt(downloadUrl + path)`, where `path` comes from `updateMessage`, and the read goes through `StorageUtils.InstanceHolder.INSTANCE.getString`. I am moving both calls to the new digest and preference classes. The call shape stays the same, a store name plus a hashed key, so this is a swap of imports and calls rather than a rework of the fallback logic.

The real risk is key compatibility. The new `md5` returns 32 lower-case hex digits of the UTF-8 bytes. I still need to confirm that the old `encrypt` produced exactly that format, and that whatever code writes this entry hashes it the same way. If not, previously saved version codes will silently stop matching. I also need to check that the new preference store reads the same named store as the old one.

A null `downloadUrl` or `path` is concatenated by Kotlin as the text "null" before hashing, so the new helper's null handling does not change anything here. A test should hash a known url-plus-path and compare it against a fixed lower-case MD5. It should also check that a value stored under that key is returned when the version code is empty.